When a form is saved with toXML and read back, a form action URL containing "&" (such as a query string with several parameters) is written as raw text. The XML then breaks or no longer round-trips. The action should survive serialization unchanged.

Layout's serializer writes only the overrides set on the instance. It appends every plain value, including formAction, as raw text between tags. That works for names and methods. A URL such as "/contact.jsp?step=2&lang=da" puts a bare "&" into the element, and the XML parser rejects it or misreads it when populateFromNode reads it back. Form already offers a cdata helper, so I wrap only formAction with Form.cdata rather than inventing per-class escaping. The other layout values can stay raw for now. The comment should say that the action is the exception.

The same problem hits other free-text values. A_Field's ident and name need the same wrapping, and so does RegExValidator's pattern, which easily holds "&" or "<". The round-trip test should set an action with "&" and a field name like "note & more". It should then check that the parsed copy returns the exact action string and can find the field by that name.